BaseFragment and the screens built on it use one-letter methods (P, L, J, r, T, U, s) and a public flag E that nobody can explain from the name. Several are thin wrappers around standard Fragment calls, which makes the settings screen and its siblings hard to read and review. I want readable lifecycle hook names and the plain Fragment APIs, with no change to what any screen does.

In SettingsFragment, L() runs on every resume through BaseFragment's final onResume. It sets the inherited flag E to true and then sends SettingsAction.Dismiss, the same action P sends at the end of view setup. P sets the header title with r(...), which only forwards to getString. It builds a ContextConfig.Builder from U(), which is just requireContext(). createDivider gets the application context through T(), which is requireActivity(). None of these wrappers add behaviour, so I will call getString, requireContext, requireActivity and getViewLifecycleOwner directly and drop the wrappers from BaseFragment. The hooks are different. BaseFragment's onPause and onResume are final, so subclasses still need something to override. For those I give P, L and J descriptive names rather than removing them. Nothing in BaseFragment reads E, so I remove it along with the assignment in L. Other code may still read it, though, so I have to search for uses before deleting it.

Every subclass override has to be renamed at the same time: RulesFragment, MatchScoreFragment, ProfileChangeFragment and any others. Comments that mention P, U or T also need updating. The overrides here carry @Override, so a missed rename should fail to compile instead of leaving a hook that is never called. A test should check that Dismiss is still sent both after view setup and on each resume, and that the title text and the divider drawable are unchanged.